The special offer screen computes its "-X%" sale badge with its own inline arithmetic, separate from the discount calculation used for premium prices. The two can drift apart. The special offer badge should use the same discount calculation so both screens always agree.

Right now SpecialOfferViewModel takes the yearly product's `pricingPhase` and the discounted product's last pricing phase. It does (regular − sale) × 100 / regular in integer math and blanks the badge when either price is zero. PremiumPriceData already has `calculateDiscount`, which does the same truncating formula on two ProductDetails. Its comment works an example through to 40, and it returns 0 when a price is missing or zero. The cleanest fix is to widen it from private to internal and call it, rather than keep a second copy in the view model.

Two behaviours shift. The badge now hides whenever the result is 0, so equal prices show nothing instead of "-0%". Also, `calculateDiscount` reads the last phase of the first offer for the regular product, while the view model used the `pricingPhase` extension. I still need to check that both pick the same phase. A test should pin the 60,000,000 / 35,990,000 case to 40 and missing prices to 0.